The house picker screen no longer builds against the project's current dependencies. Its lists are written for an older version of the list-adapter library and its network calls rely on observer and API helpers the project has moved away from, while sibling screens are being moved to the newer adapter library, plain RxJava observers and the shared service. Bring this screen in line so it compiles and behaves as before: group tabs, building list, house grid, search and empty state. Also, when a community returns no groups the screen currently crashes. It should show the buildings that have no group instead.

The activity drives three lists. A tab list of groups filters a building list, and the chosen building loads a house grid. All three adapters use the old library style. They import `BaseViewHolder` from the base package and assign `mLayoutResId` and `mData` in `init`. They read `mContext`, call `setNewData`, assign `emptyView` and pass a `RecyclerView` to `getViewByPosition`. Their `convert`, `onItemClick` and `setOnItemClick` overrides take nullable parameters. The three loaders call `CommunityApi` and subscribe with `ResultObserver` subclasses, receiving a `Disposable` from an unclear `unnamed` package. The title is set with `setTitleText`. Other screens are already being moved to the newer adapter package, RxJava's `Observer` and `Disposable`, `ncService` and `setTopTitle`, so this one no longer fits.

Most of the work is mechanical once the new API is known. Layout ids go into the superclass constructor next to the data, which leaves the `init` blocks empty. `setNewData` becomes `setList`, `emptyView =` becomes `setEmptyView(view)`, and `mContext` becomes `context`. `getViewByPosition` drops its recycler view argument, and `setBackgroundRes` becomes `setBackgroundResource`. The overrides take the non-null parameter types the new base class declares. Otherwise they are not overrides at all and the build fails. The `item?.name` and `view?.findViewById` safe calls can stay. They are redundant on non-null values but harmless, and I want to keep behaviour changes small.

Click listeners are the awkward part. Several places read `groupListAdapter.onItemClickListener` and cast it to `SelectionClickListener`, and `SelectionClickListener` extends the nested `BaseQuickAdapter.OnItemClickListener`. In the new library the listener is a top-level `OnItemClickListener` interface, so the supertype changes. Access now goes through `getOnItemClickListener()` and `setOnItemClickListener()` methods, not a property. I could rewrite every call site. Instead I add a small file-private extension property on `BaseQuickAdapter<*, *>` that wraps the getter and setter. The selection logic keeps reading the way it does now, and the extension stays private so it does not leak into other screens.

For the network code I switch to `ncService.getGroups`, `getBuildings` and `getApartments`, and subscribe with anonymous `Observer` implementations. `Observer` is an interface, so the constructor call parentheses go. Every callback must be implemented, and I still need to check that each of the three objects provides `onSubscribe`. The existing ordering stays. Groups append to `groups`, call `setList`, and only on completion trigger `loadBuildings`.

There is one behavioural fix. The `onComplete` in `loadBuildings` calls `groups.get(0).id`, and its own comment admits this throws when no groups come back. I change it to `groups.firstOrNull()?.id`. `filterBuildingsByGroup` already takes a nullable `groupId` and compares with `it.groupId == groupId`, so passing null selects buildings with no group. If there are none, the existing else branch handles it. That seems the most useful outcome for a community without groups, and the comment should say so.

Other things need a look. `BaseTopActivity` must actually expose `setTopTitle` and `ncService`, `ncService` must have those three methods with matching return types, and `ScreenUtil.dpToPx` must accept the new `context`. A test should cover an empty group response without a crash, and showing only ungrouped buildings in that case. It should also check that tapping a second tab clears the default highlight on tab 0 through `getViewByPosition(0, …)`, and that the building row height still follows the eight-row formula. Finally it should check that search text still narrows `shownApartments` and resets the selection, and that the empty view appears when a building has no apartments.